The community feed's group cards still read their data from the old birth-club info object. Elsewhere in the app, the birth club, the joined groups and the popular groups are moving to the shared community Group model from the API. The view holder that draws a group card has to take that same model, or the cast fails and the feed breaks. Each card should still show the group image as a square with the default placeholder, the title, and a members line with the relative "updated" date. The date is left out when no update time is known.

Right now, in viewType 0, the binder casts the list model to StableIdItem and reads `jsonObject.analytics` as a BirthClubInfo. It then uses the public fields on that object: imageUrl, title, updatedAt and memberCount. The feed controller now builds StableIdItem entries from com.fenvetix.pregbaby.api.model.community.Group objects, and the birth club comes back as a Group too. So this binder has to read a Group as well. The Group model uses accessors, not fields: getImageUrl, getTitle, getLastUpdatedDate and getMembersCount. I'll get the item through `jsonObject.getModel()` and no longer go through `analytics`. I should check that getModel on StableIdItem returns, or can be assigned to, a Group.

The rendering stays the same. The image still loads through `MultiTypeAdapter3.loadImage$default` with ic_group_default and a square Size taken from the same lazy value for width and height. The relative date is still built only when the last-updated value is greater than 0L, with a minimum resolution of 1000 ms. Otherwise the members line gets an empty string. The member count still picks the plural form and is also the first format argument. I'm using the fully qualified Group name. That is probably because a short name like Group could clash with another type in scope, so the full name is the clearer choice. I'll leave case 1 and the other view types as they are.

A test should bind a Group with a known image URL, title, member count and a positive last-updated date. It should check the title text and check that the members string has both the count and the "updated" text. A second case should use a last-updated value of 0 and check that the date part is empty. Counts of 1 and more than 1 should each get the right plural.